The comment helper and the reader comment list fragments still reach the shared event channel and the panel factory through their old accessor names. Those names are being retired elsewhere in the project, so these call sites have to move to the current API to keep compiling. Comment delete, set-top, reply-title and reply events must keep reaching the same listeners under the same keys, and the comment action menu must still appear as a panel. Users should notice no change in behaviour.

Today CommentHelper broadcasts a successful delete through Support.getInstance().getListenerManager().notifyChange with the key "key_comment_delete" plus docId. It broadcasts set-top results the same way, under "key_comment_set_top" plus docId, from two branches that build the same Bundle. It opens the comment menu with PagePanelHelper.FACTORY.show. The fragments register and remove their listeners through the same getListenerManager accessor. The accessors on Support and on the panel factory are being renamed, to getCacheProvider and showPanel. Every caller has to follow.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two ways to reach the same channel. Sender and listener could also drift onto different names that way. The key strings and Bundle contents stay exactly as they are. The keys are built by concatenation, and only "key_reader_comment_success_" and "key_reader_comment_fake_" have an underscore before the id. Listeners match on the exact string, so I do not touch them. Both set-top branches need the new call, or one path would silently still use the old accessor. The senders and the fragments' onCreate and onDestroy pairs must all use the same object, so I am changing them together. Any further callers of the old names probably still need a look.

A test should register a listener on "key_comment_delete" plus a docId and confirm that a successful delete delivers deletedInfo to it. It should check that both set-top paths deliver a Bundle with commentId, topAction and tabType. It should also check that the menu panel is shown and that removeListener in onDestroy actually unregisters the fragment.